The local-channel test for a location with no local news (Lhasa, Chengguan) accepts either the empty/error view or the list ending in the "no more" footer. That is too loose. Because the weather header counts as content, the list should stay and end with the no-more text, and the test should require exactly that.

The test currently polls up to 300 times. It stops early if the `common_error_view` inside the local page is shown or if the texts contain the `pull_up_no_more_other_channel` string. Its final check passes on either outcome. That hides which behaviour actually happens. I believe `RefreshableRecycleTabFragment.setupEmpty` treats the weather header as content, so the error view should never appear here, though I still want to confirm that. Keeping the error-view branch would let a regression to an empty page pass unnoticed.

I'll drop the error-view condition from both the loop and the assertion, so the test requires the no-more text. I still call `showLocal(home)` on every iteration so the local tab stays selected while polling, since the condition no longer calls it. I'll add a comment explaining why only the list is expected. The other checks are unchanged: none of the Guangzhou, Shenzhen or Beijing headlines appear, and the location id is "0".